The app no longer builds against the Compose version the project uses. Ruby words in a sentence are hidden from accessibility with a semantics call that this Compose UI release does not offer, and the screens that use `FlowRow` fail because this layout release still marks it experimental and requires an opt-in. I want everything to compile again with no change in behaviour. Each ruby word must stay invisible to screen readers, because the sentence itself describes its words. Separately, I want to start the ruby layout rework by describing a ruby line's vertical measurements and a word's horizontal span on a line.

`RubyWord` lays out a word's surface and reading in a custom `Layout`. Its modifier chain is `fillMaxSize`, then a `semantics` block that calls `hideFromAccessibility()` with the note that the sentence describes its words, then a `clickable` with no indication. The sentence, not the word, carries the `customActions` and `stateDescription`. In the Compose UI release we compile against, `hideFromAccessibility` probably does not exist yet. Its predecessor, `invisibleToUser()`, does the same job of keeping the node out of the accessibility tree, but it is experimental. I'll switch to `invisibleToUser` and put `@OptIn(ExperimentalComposeUiApi::class)` on `RubyWord` only, not the whole file, so the opt-in stays where it is needed. I could use `clearAndSetSemantics` instead, but that changes meaning (it replaces what the node and its children report), so I'll stay with the closest equivalent. A test should pin that the word node stays out of the accessibility tree while the sentence still exposes its custom actions and state description.

The same version mismatch affects `FlowRow` elsewhere. `WordContent`, `Actions`, `Item`, `Speech`, `Dock` and `StudyScreen` each get `ExperimentalLayoutApi` in their opt-in, combined with the existing Material 3 opt-in where one is already there. Any other file that uses `FlowRow` still needs a look.

For the ruby rework I'm adding two private data classes. One holds font, ascent, descent, reading and overlap. Its placeholder height is ascent minus overlap plus reading, and a full line adds descent to that. The other records a word's segment on a line by word and line index rather than by object, with left, right and a nullable top. Nothing uses them yet. A small test of the placeholder and line formulas would pin the arithmetic before layout code depends on it.